On the artist personal screen, if the user leaves the screen before the artist info has loaded, for example by switching apps, the pending request is cancelled. When they come back, nothing is fetched again, so the page stays empty until they reopen it. The screen should reload the data on return if it never arrived, but not refetch data it already has.

Right now initData sets up the presenter and calls mPresenter.getData() exactly once, and the comment there says so. onPause calls mPresenter.cancelAllRequest() and clears BlurImageLoader. There is no onResume override. If the pause lands while the request is still in flight, the response is dropped and no code path ever asks again. That leaves the header name and blurred background unset.

I want to track whether onGetDataSuccess has run, using a boolean set at its top. In onPause I record whether a reload is needed, which is the case exactly when the data hadn't loaded. onResume consumes that flag and calls getData. I use a separate flag set in onPause, and not just a check of !mDataLoaded in onResume, because onResume also runs on the first start, right after initData has already fired getData. Checking only the loaded flag there would send a duplicate request.

The comment in initData needs updating. It's probably worth checking what a failed response does, since a failure leaves mDataLoaded false and will retry on the next resume. A test should pause before the response and resume, expecting one new getData. It should also pause after success and expect none. A first launch should make exactly one request.